Logging calls across the codebase go through several different entry points: GLog, LoggerBridge, and a class with the unclear name b whose one-letter methods hide the log level. We want all of them to use one readable logger API so the log level is obvious at each call site. Start with the gift resource download command.

In this command, the download step logs through GLog. On failure, the onErrorReturn branch calls GLog.error with the tag "GaiaCommandManager-GiftResDownloadCommand-error" and the exception message, then returns null. On success, the map step calls GLog.info with the file's absolute path and then ends the chain with Command.newEmptyBuilder(). Elsewhere in the project the same logger package is reached through GLog, LoggerBridge and b. Calls like b.c or b.e say nothing about severity, which is why a single Logger entry point is wanted.

Here I only need to switch the import to com.quavatro.ingkee.logger.Logger, use Logger.error on the failure path and Logger.i for the completion message. The tags, messages and control flow stay exactly as they are. The sibling commands, the MVI classes, PayManager and the rest get the same treatment. Logger is probably initialised from a config object, which still needs checking. No behavioural test is needed beyond compiling and confirming that both log lines still appear.